In UNOInfo.parser, the local object being built and returned is named unoDate. That name reads like a date value and does not match the class. Rename it so the method reads clearly and matches its type. The parser's behaviour must not change: rs, msg and uno are set exactly as they are now.

The parser creates a new UNOInfo and calls it unoDate. If the input is empty it sets rs to JSON_ERROR and returns it. Otherwise it reads "rs" and "msg" from the JSON, copies them onto the object, and sets uno only when rs equals JSON_SUCCESS and "result" holds a "uno" key. A JSONException also sets rs to JSON_ERROR. "Date" has nothing to do with this object; it holds a response status, a message and an uno string. Anyone reading the method could easily think a date is involved. Naming it unoInfo after its class fixes that.

This is a plain local rename, so every use inside parser changes together: the early return, the rs and msg assignments, the setUno call, the catch block and the final return. The name never leaves the method, so nothing else in the project needs to change. No new test is needed. Any existing tests of parser for empty input, malformed JSON and a successful uno should still pass unchanged, which confirms the behaviour is the same.